The paged conversation list, and the DAO code around it, refer to the persistence and paging libraries through short, unclear names instead of their public classes and methods. That code is hard to read and review. It also cannot be checked against Room's and Paging's documented API, so we cannot be sure the overrides are the ones the library actually calls.

The conversation list should page and map rows exactly as it does now, but be written against the libraries' real, readable API, so it builds and behaves correctly with the standard androidx dependencies.

ConversationListQuery is a paging source for the conversation list. It extends a base class named t0.a0.q.a. Its constructor takes a ConversationDataSourceFactory, a db and a query typed as t0.a0.h and t0.a0.j, plus an inTransaction flag and table names, and passes everything except the factory to super. It overrides a method called l(Cursor). That method looks up every column index once, by name, through w0_2.T0. It then walks the cursor into a list pre-sized from cursor.getCount(), nesting the sender, recipient, last message (with its own sender) and yacht (with its owner) from prefixed columns of the same row.

None of these names says what it is, and that is the whole problem. Judging by the super call and the list it returns, the base class is Room's limit/offset paging source. If so, the only hook it invokes to turn rows into items is convertRows(Cursor). A method named l only works while the base class happens to expose that exact name. Against the real androidx.room.paging.LimitOffsetDataSource, @Override fails to compile, and without it the mapping would never be called. So I am renaming the override to convertRows and typing the constructor parameters as RoomDatabase and RoomSQLiteQuery, which is what that super constructor expects.

For the column lookups I am using androidx.room.util.CursorUtil.getColumnIndexOrThrow, not the platform Cursor.getColumnIndexOrThrow I could call directly. UserConversationDaoImpl and ConversationLoader are moving to the same helper, and one lookup style across all mappers makes them easier to compare. The helper also follows Room's own rules for resolving column names, which is what the generated DAO relies on. As its name says, it throws when a column is missing, so a stale alias fails loudly instead of reading the wrong position.

Behaviour has to stay identical, and the column aliases are where that can slip. Sender and recipient use bare prefixes with no separator, such as "senderid" and "recipientemail". The last message uses "last_", but its sender uses "last_message_sender_". The yacht columns share no prefix at all. I am leaving every string literal and index variable as it is and changing only the call. An empty page still produces an empty ArrayList, never null. The database argument to the constructor is still accepted and not kept, which the constructor comment documents.

Several other places move in step. ConversationDataSourceFactory should extend androidx.paging.DataSource.Factory and override create(), still returning a fresh ConversationListQuery on the "user_conversation" table, not in a transaction. ConversationLoader should open its cursor through DBUtil.query. UserConversationDaoImpl's adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(), binding on SupportSQLiteStatement directly. The rest of convertRows, from the loop body down, probably still has unclear calls for the embedded objects and needs a look. I also need to confirm that room-runtime, the Room paging artifact, paging and androidx.collection are declared dependencies.

A test should use an in-memory database. It should insert a few DbConversation rows through the insertion adapter, load a page through the factory's data source, and assert that sender, recipient, last message with its sender, and yacht with its owner come back fully populated. It should also check that an empty table yields an empty list, and that a query missing one of the aliased columns throws instead of silently mapping nothing.